The comments list footer cannot be reused outside its own file, so the video detail screen and the replies screen each end up with their own copy of the loading, error, closed, load-more and empty footer. The footer should be shareable across the comment screens. It should also accept a comment availability that is not known yet, because the replies screen's list can be in that state. Its visible labels and branch priority must stay exactly as they are now.

CommentsListItemContent is a private class right now, and it takes a non-null CommentAvailability. It picks one footer state in a fixed order: loading or loadingMore, then error with a retry chip, then DISABLED with a refresh chip, then hasMore with a load-more chip, then an empty label when there are no items and availability is AVAILABLE, and finally the end marker. Other comment screens need this footer as well. The detail box content now imports comment models and the comments route, and the CommentsList signature already takes a nullable availability. I am making the class internal so it stays inside the module and does not become public API. I am widening availability to CommentAvailability? so callers can pass "unknown" through unchanged. I prefer that to making each caller coerce null into some default value, which would quietly choose a branch for them.

The null case needs care. Because the comparisons are equality checks, null skips both the DISABLED branch and the empty-label branch. Null with no items and nothing more to load therefore gives an empty column, the same as any other availability that is not AVAILABLE. The call sites also have to change. CommentActionChip's callback parameter is probably being renamed to action, so every chip call here has to use that name, and I still need to check the chip definition itself. A test should confirm that null availability with no items shows neither "评论已关闭" nor the empty label, and that loading still takes priority over error.